The class that loads the classpath setup script is hard to read and maintain. Its string constants and code objects are named `_0`, `_2`, `f$0`, `main$3` and so on, so nobody can tell which path or function a reference means without cross-checking the constructor. The function-binding code also builds throwaway arrays in several steps. I want the class renamed and tidied so each constant and method says what it is. Behaviour must stay exactly the same: the same sys.path entries in the same order, and the same functions bound under the same Python names.

Right now the class keeps five static `PyString` fields, `_0` to `_4`, and four `PyCode` fields, `f$0`, `add_jar_path$1`, `set_class_paths$2` and `main$3`. Their meanings are only visible in the constructor. `_0` is the `__file__` value, `_1` is "/", and `_2`, `_3` and `_4` are the tomcat common lib, the tomcat axis WEB-INF lib and `/usr/share/java/`. The numbering does not even follow the order the fields are declared in, which lists `_0`, `_2`, `_3`, `_1`, `_4`. The body methods carry the same `$n` suffixes. Why they are named this way is unclear, but the names make every reading of the file a lookup exercise.

I'll give each string a name for its content: `FILE_NAME`, `PATH_SEPARATOR`, `TOMCAT_COMMON_LIB`, `TOMCAT_WEBAPPS_LIB`, `USR_SHARE_JAVA`. Each code object gets a `_CODE` suffix, and the module one becomes `MODULE_CODE`. The methods become `moduleBody`, `add_jar_path`, `set_class_paths` and `main`. Dispatch goes through `call_function`, which switches on the integer index passed as the ninth argument to `Py.newCode`. So the Java method names can change freely as long as the switch calls the renamed methods under the same indices 0 to 3. The Python-visible names in the `newCode` calls ("add_jar_path", "set_class_paths", "main") and the local-name arrays stay untouched. Those arrays fix the slot numbers that `getlocal(0)`, `getlocal(2)` and the others depend on.

The Java method `main(PyFrame)` will sit next to the existing `static main(String[])`. These are overloads with different parameter types, so they don't collide. `call_function` resolves to the frame version.

In the module body, each function is bound by allocating an empty `PyObject[]` for defaults, building the `PyFunction` in a local, and then calling `setlocal`. I'll collapse each to a single `setlocal` call and pass `Py.EmptyObjects` for the defaults. The alternative is keeping `new PyObject[0]` inline. That works, but the shared empty array says "no defaults" more directly. I should probably confirm that `PyFunction` never writes into its defaults array. With length zero there is nothing to write, so sharing it should be harmless. In `main`, the four-line array fill becomes one array literal inside `new PyList`. The element order must stay common lib, webapps lib, `/usr/share/java/`, because that order decides the order entries reach sys.path.

Other updates follow from the renames. `getMain` returns `MODULE_CODE`, the constructor assigns the new field names, and the comments that mention `add_jar_path$1` and `set_class_paths$2` need their text corrected. The static fields are package-visible, so I still need to check that nothing else in the project reads `_0` or `f$0` by name. I don't expect anything to, since the fields only serve this class's own bodies.

A test should check that behaviour is unchanged. Running the module should set `__file__` to the same string and bind `add_jar_path`, `set_class_paths` and `main` as callable functions with no defaults. Calling `main` should append `dname + "/" + entry` for every entry of each of the three directories, in that directory order. Every entry is appended, not only jar files. The test also needs to confirm that `add_jar_path` still reads `dname` from slot 0 and `jar` from slot 2, and that `call_function` with indices 0 to 3 still reaches the right bodies, while any other index still returns null.